The blocked-profiles ("don't show") screen can get stuck. When loading the next page fails, or the server answers with an unsuccessful response, the adapter keeps thinking a load is still in progress, so scrolling never asks for more items again. When the initial or pull-to-refresh load fails, the refresh spinner keeps turning. If the screen has already gone away, the failure path can also crash. When the server returns an empty list, the screen should calmly show the "no information" panel rather than break. Each of these cases should leave the screen in a usable state.

The paging callback for getBlocked_Profile clears the adapter's loading flag with setMoreDataLoading(false) only on one branch of a successful response. The comment there says clearing it lets scrolling trigger another load. In onFailure it only hides progressBar. The outer unsuccessful-response branch never clears the flag either. After any network error or bad response, the adapter probably keeps refusing to request more pages. So I clear the flag in onFailure and add an else branch on the outer check that clears it too. I am not going to move the reset to a single spot after the branches. The successful path already resets it deliberately where it belongs, and I'd rather not change its meaning.

The refresh or initial-load callback has two problems. First, onFailure never calls swipe_layout.setRefreshing(false), so the pull-to-refresh indicator keeps spinning. Second, onFailure touches views and probably an activity-backed utility on Mat_Utils, and it can run after the fragment is detached. Calling requireActivity() then throws IllegalStateException. I check requireActivity().isFinishing() inside a try/catch and return early in both cases before touching any UI. Only after that do I stop the refresh indicator.

In onResponse, the code reads get_black_profiles.get(0) to decide which screen to show based on acStatus and status. If the body is empty, or the shared list ends up empty, that throws IndexOutOfBoundsException. Before that lookup I add an emptiness check that hides center_avi and match_list, shows no_data_found, sets the resend text to R.string.no_information, and makes retry invisible. It then returns. Retry stays hidden because an empty result is a real answer and not an error. I should confirm that the existing no-information branch lower down uses the same visibility choices, so both paths look consistent.

Tests should cover four things. After a paging failure and after a non-successful paging response, the adapter's loading flag must be false. A refresh failure must stop the refresh indicator and must not throw when the activity is finishing or detached. An empty successful body must show the no-information panel without indexing into the list.